In the grammar choose-answer view, the local variable that holds each blank placeholder in the three option-building loops has the unclear name `bu`. Readers have to work out that it is the blank line, not a button or option. Give it a descriptive name with no change in behaviour.

For each correct option, the three loops over `items_1`, `items_2` and `items_3` call `createBlankView()`, set its text to underscores, add it to `horizontalLayout`, and append the key to `correctSort`. The local is called `bu`, which is unclear and suggests a button. A nearby comment explains that onClick fills the blank at index column-1, which works only when each rendered column before it added exactly one blank. That makes these placeholders important to understand, so their name should say what they are. I'm renaming the variable to `blank` in all three places.

This is a rename only. The variable is local to each `if(option.correct)` block, so nothing outside it refers to it. The calls, the order of `addView`, the text and the `correctSort` concatenation stay exactly as they are. I'm not pulling the repeated block into a helper here, even though the three copies invite it, so that this stays a pure naming change. No new test is needed. The existing behaviour, one blank per correct option with `correctSort` built in key order, should be unchanged, and that can be confirmed by building and using the view as before.